From an order in the order list, tapping the shop area of the row or the "order again" button opens the in-store ordering screen. That screen does not know which restaurant the order came from, so it can show the wrong shop or none. It should open for that order's hotel.

Right now both click handlers in OrderAdapter start DianNeiDianCanActivity with a bare Intent. The reorder path only sets the static zaiLaiYiDan flag to "ORDER" first. Nothing ties the screen to the order's shop. DianNeiDianCanActivity probably reads the current hotel from SPUtil under HOTEL_ID and HOTEL_NAME, the way other entry points set it. So it picks up whatever hotel was stored last, possibly a different restaurant, or nothing on a fresh login.

The screen already reads from SPUtil, so I'll have both handlers save orderBean.getHotelId() and getShopName() there just before starting the activity. That needs no change to the activity. Intent extras would look cleaner, but then I'd have to change how the activity reads its input. Both paths need the same two writes.

A test should open the order tab, tap each entry point on an order from a known shop, and check that the stored HOTEL_ID and HOTEL_NAME match that order, and that the started intent targets DianNeiDianCanActivity.